Several data binding implementation classes carry numbered names, such as WebViewBinding3, CampaignBannerBinding5 and ProductItemBinding2. The numbers say nothing about which layout each class serves, and some names point at the wrong screen: the class for the hot deal item is named after a campaign banner, and the online banner slide one after a product item. Anyone reading the layout-to-binding mapper or a stack trace has to look up each class to learn what it binds. Each of these implementations should be named after the layout and binding type it implements, as other bindings in the project already are. Behaviour must not change.

The mapper's switch turns a layout tag into a binding instance. For example, "layout/fragment_common_webview_0" builds a WebViewBinding3 and "layout/item_hot_deal_0" builds a CampaignBannerBinding5. Other tags map to a NotificationItemBinding3, 5 or 7, a StoreListBinding2, a CouponDetailBinding2, and so on. These names are hard to follow. StoreItemBinding3 extends StoreListItemBinding. CampaignBannerBinding3 extends CouponCampaignBinding. FlyerSectionBinding2 extends HotDealSectionBinding. ProductItemBinding2 extends OnlineBannerSlideBinding. In each case the class name and the type it implements disagree, and the numeric suffix only separates siblings that happen to share a prefix.

The project already has a convention I can follow. TabPagerBindingImpl, CouponItemBindingImpl, VideoSectionBindingImpl and WebViewBindingImpl each take their abstract binding's name plus "Impl". So I will rename every numbered class touched here to its parent's name with "Impl": StoreListItemBindingImpl, CouponCampaignBindingImpl, HotDealSectionBindingImpl, MembershipCouponItemBindingImpl, StoreSearchResultBindingImpl, OnlineBannerSlideBindingImpl and TopNotificationItemBindingImpl. The remaining classes get names from their layouts: CommonWebViewBindingImpl, TermsOfUseCouponBindingImpl, HotDealBindingImpl, MenuNotificationItemBindingImpl, NotificationTabItemBindingImpl, SpecialCouponItemBindingImpl, TopBannerSlideBindingImpl and NotificationSectionBindingImpl. Their abstract parents probably carry matching names, but I should confirm each one before settling the name.

I could instead name classes after the raw layout file, such as ItemHotDealBindingImpl. That would break with the convention the other Impl classes already follow, so I am not doing it. I am also leaving alone the numbered classes that this task does not cover, such as ChipBinding2, CouponGiftBinding2, CouponListBinding3 and ProductDetailBinding4. They can be renamed separately, and keeping this change narrow makes it easier to review.

The rename touches only names. Each class keeps its public two-argument constructor and its private three-argument constructor, renamed to match. The mapBindings slot counts and the viewsWithIds tables stay as they are. The dirty-flag fields stay as they are, including CouponCampaignBindingImpl's dirtyFlags of -1L and TopNotificationItemBindingImpl's mDirtyFlags. The mapper keeps the same case numbers and tag strings. The IllegalArgumentException messages built with Strings.concat also stay identical, so no error text changes. The imports in the mapper must change with the classes. The mapper has two dispatch styles, the nested cases up to 88 and the flat cases such as 102, 134 and 135, and I have to update both.

Outside the mapper, I still need to search the project for direct references to the old names. That covers anything that constructs, casts to or checks instanceof against WebViewBinding3, StoreListBinding2 and the rest. Most callers probably hold the abstract binding type, but adapters or fragments might name an implementation directly. Some classes reference types I am not renaming, such as BaseBinding2 used for the loading layout in StoreSearchResultBindingImpl. Those references stay as they are. Each class file should also be moved so its file name matches its new class name.

A test should run each affected tag through the mapper's getDataBinder. For every one of the fifteen layouts, it should assert that the result is an instance of the renamed class and also of the expected abstract binding. It should also pass an unexpected tag for at least one layout in each dispatch style and check that the same IllegalArgumentException message still comes back. A compile across the whole module is the main guard against a missed reference.